Several coroutine call sites rely on helpers from a small `uh` package instead of the standard kotlinx dispatchers. Examples are `v0_2.c()` and `v0_2.b()` in the cash-out screen and `IoDispatchers.io()` in the repositories. It is not obvious what these helpers return, and the code comments have to explain it. They should be replaced with the plain coroutine dispatchers they stand for. Bottom-navigation fallbacks should still run on the main thread, and image and network work should still run on the IO pool. Readers should be able to tell the threading at a glance, with no behaviour change.

In the cash-out activity, the bottom-navigation setup has about twenty branches, each with the same check. If a drawable such as `Constants.homeDrawable` is present, it is applied directly. Otherwise the branch starts `lifecycleScope.launch(v0_2.c())` and calls the matching `CashOutActivityFallback.bottomNavFallbackN(this@CashOutActivity)`. Separately, `loadImageFromWebUrl` wraps `imageFromWebUrl(url)` in `withContext(v0_2.b())`. The repositories use `flowOn(IoDispatchers.io())` for their cold, single-emission flows. All of these helpers come from `uh`, and the names say nothing about which thread they mean. The comments already admit this: one says the fallback "runs on the dispatcher given by v0_2.c()", another that the fetch runs on "the dispatcher from v0_2.b()".

What the code needs is clear from how each result is used. The fallback coroutines update the activity's bottom navigation, so they have to run on the main thread, and `v0_2.c()` stands for `Dispatchers.Main`. `loadImageFromWebUrl` is documented as safe to call from the main thread because the fetch moves elsewhere, so `v0_2.b()` stands for `Dispatchers.IO`. `IoDispatchers.io()` maps to `Dispatchers.IO` by its name and by the repository comments. I will replace each call with the standard dispatcher, swap the `uh.v0_2` import for `kotlinx.coroutines.Dispatchers`, and reword the KDoc and inline comment to name the real dispatcher.

The code suggests one shortcut: drop the context argument and call `lifecycleScope.launch { }`. I won't take it. The default dispatcher of `lifecycleScope` is `Dispatchers.Main.immediate`, which runs the block straight away if we are already on the main thread. The comment at the first branch says the fallback is not awaited and that the rest of the block goes on with the menu's own icon. Using plain `Dispatchers.Main` keeps that ordering, because the launch is posted and the surrounding code finishes first. The other option is to inject a dispatcher provider, which would help tests. But that adds a new type and wiring to every constructor, and it goes beyond making the current code readable.

Edge cases are few but worth stating. A null `url` still goes unchanged to `imageFromWebUrl` inside the IO context. The fallback jobs are still tied to the activity's lifecycle scope, so they are cancelled on destroy just as before. `Dispatchers.Main` needs the Android main dispatcher on the classpath, which is probably already there because `lifecycleScope` is used. There is one thing to confirm before relying on the mapping: that `v0_2.c()` and `v0_2.b()` really return the main and IO dispatchers and do no extra wrapping, such as an exception handler. I need to read their bodies first.

Other files change alongside this one. `MyCashUsersRepositoryImpl` and `NotificationRepositoryImpl` move from `IoDispatchers.io()` to `Dispatchers.IO`. After that I should search the project for any remaining use of the `uh` package. If nothing is left, its sources and any build references can probably go, but that still needs a look rather than an assumption.

Tests should check that behaviour stays the same. Using `Dispatchers.setMain` with a test dispatcher, a branch whose drawable is null should launch its fallback on the main dispatcher and not run it before the surrounding block returns. `loadImageFromWebUrl` should return what `imageFromWebUrl` produces, including for a null url, without blocking the caller's thread. Each repository flow should call its network service exactly once per collection, on a worker thread, and pass service exceptions through to the collector unchanged.